Exception handlers in CountDownService name their caught exception `mE`. The `m` prefix is the project's marker for member fields, so these locals read like fields. The names should follow the usual convention, consistent with DeviceTypeActivity, which gets the same cleanup. Behaviour must stay the same.

CountDownService has three catch blocks that bind the exception as `mE` and only call printStackTrace on it. One is around stopping and nulling the thread, one is in onStartCommand around startTime before START_STICKY is returned, and one is inside the thread's loop near stopSelf. The `m` prefix is how members are marked here, so a reader can mistake the local for a field. The plain name `e` avoids that. I am also making the same change in DeviceTypeActivity's handlers so the two files match.

This is purely a rename of a catch parameter scoped to its own block, so nothing outside those blocks can refer to it. In each block, the caught type, the handling and the control flow all stay as they are. The only thing to check is that no enclosing scope already declares an `e` that would clash. There is no new behaviour for a test to pin down beyond the code still compiling.